The BMI calculator gives a slightly wrong result when height is entered in centimetres. The entry is first rounded down to whole feet and inches, and BMI is computed from that shorter height, so 170 cm is treated as 167.64 cm and the BMI comes out too high. Users who work in centimetres should get a BMI based on exactly what they typed. Feet-and-inches entry should keep working as it does now. Separately, this screen still logs its "bmi_calculator" event through the old analytics SDK. It should use the same tracker, and end the timed event the same way, as the other screens.

The calculate handler always reads height from `heightCalc`, a "feet_inches" string, splits it on "_", and computes metres as feet × 30.48 plus inches × 2.54, divided by 100. The comment above it says why centimetre users lose accuracy: their value has already been cut down to whole feet and inches before it gets here. The original centimetre text is still available in `cmInput`, which this handler already reads. So the fix is to use that value when it is present. When `cmInput` is empty, the height falls back to the feet/inches conversion. I'll move that conversion into a small `feetInchesToCm(height, inch)` helper so the choice fits on one line. `heightInCm` remains in metres, as its comment says.

I'm choosing this over rounding centimetres more carefully into feet and inches. Any round trip through whole inches loses precision, and the exact number is already at hand. The split of `heightCalc` stays in place because the feet/inches path still needs it. The emptiness check uses `equalsIgnoreCase("")`. I should confirm that `cmInput` can never be null at this point, and that it holds only a number, since `Double.parseDouble` will throw on anything else. I also need to reword the comment so it describes the new behaviour.

The analytics side is mechanical. The `EventAgent` import from `analytics.sdk.core` becomes `EventTracker` from `analytics.events.tracking`. `endEvent` becomes `endTimedEvent`, matching the other screens that are moving to the same API, and the Javadoc on `logCalculateEvent` should name the new tracker. A test should check three things: a 170 cm entry produces a height of 1.70 m, a 5 ft 6 in entry still produces 1.6764 m, and the resulting BMI differs between the two for the same weight.